The toolbar's Up (back) arrow in the camera screen and several other screens does nothing when tapped. Users can only leave these screens with the system back button. Tapping the arrow should behave exactly like pressing back, so navigation feels consistent across the app.

CameraEzActivity is an AppCompatActivity that uses a Toolbar, probably set as the support action bar with the home-as-up arrow shown. It does not override onOptionsItemSelected, so a tap on android.R.id.home reaches the default handling. Unless a parent activity is declared in the manifest, that handling does nothing. I could declare parent activities, but that rebuilds the task stack instead of returning to whichever screen opened this one. Some of these screens are reached from more than one place, so simply going back is the right behaviour.

I'll override onOptionsItemSelected to call onBackPressed for android.R.id.home and return true. Every other item goes to super, so any menu the activity adds later keeps working. This also means any custom onBackPressed logic runs for the arrow, too. The same override is needed in the other toolbar activities (CariSoal, BankSoal, the Ujian screens and the offline flows). A test should check that tapping the Up arrow finishes the activity just as back does.